The seek bar preference crashes when it is declared in XML without an android:text suffix or without a summary. Both attributes should be optional, so the preference can be used without them and still render and work normally instead of throwing a NullPointerException.

Right now the constructor reads valueSuffix straight from the android:text attribute. When the attribute is missing, getAttributeValue returns null. Any later code that appends the suffix to the displayed value will then either print "null" or fail. getSummary also calls super.getSummary().toString() without a check, so a preference with no summary throws as soon as the framework asks for it. The class treats both attributes as required, but nothing in the XML enforces that.

For the suffix I default to an empty string in the constructor. That way every later use works unchanged and I don't have to add null checks at each site. For the summary, returning null is the right fallback: the base Preference already handles a null summary by showing none, and formatting an empty string would just hide the missing value. A summary that has no %d placeholder is a separate concern, and I'm not changing it. Tests should cover a preference built without text or summary attributes, checking that construction succeeds and that getSummary returns null. They should also confirm that "%d min" still formats the persisted value.